Several classes import types under misleading aliases. ShareEffect is imported as ShareEvent, and ShareResults is imported as AppComposables, a name also used for RewardText elsewhere. This makes the share effect handler and its neighbours hard to read and search. Refer to each type by its real name so the code says what it uses, with no change in behaviour.

ShareEffectHandler implements suspend (ShareEvent) -> Unit, where ShareEvent is only an import alias for app.share.ShareEffect. It calls AppComposables.setResult, and AppComposables is an alias for app.share2.ShareResults. The same alias, AppComposables, stands for RewardText in another file, so a reader cannot tell what AppComposables means without checking the imports. Nothing is broken at runtime; the problem is clarity. I will drop the `as` clauses and use ShareEffect and ShareResults directly in the supertype, the invoke parameter, and the setResult call. The alternative is to rename the aliases to something more accurate, but that still hides the real type name, so removing them is cleaner.

Doing this in one class only would leave the confusion in place. The same cleanup belongs in ShareStateFactory, ProStatusCollector, EventDispatchAction, SectionTitle, DestinationScope, ContentWrapper and TaggedDispatchLambda. Before dropping each alias I need to confirm that the real name does not clash with another import in the same file. Some aliases are kept on purpose where the underlying names would collide, such as NavController2. No new tests are needed: the existing handler tests should still pass, with BackPressed, PermissionRequested, ContentSaved and CloseWithResult all dispatching as before.